Across the O1 labels/title sizing classes, many local variable names contradict what they hold. A word-wrap flag is called `rotateWorks`. VC values carry DC suffixes, and the reverse. A width is stored as "Height", and "LPlus" names a subtraction. This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

In O1LabelsTitle, the title size is computed from `tso.getWordWrap()`. The result goes into a local called `rotateWorks`, which is then passed to `getTextSizeDC`. An explanatory comment is all that stops a reader from thinking it has to do with rotation. The sibling Horz and Vert classes have the same problem, and more of it. `sizeVC` holds a result converted by `virtToDest`. `dimO1LabelDC` holds a VC dimension. `maxO1LabelHeightDC` holds a width. `frameLPlus...` names a subtraction from x or y. Loops use `g` and `m`.

I'll rename rather than add more comments, and I'll drop the comments that only explain a bad name. Here that means `rotateWorks` becomes `wordWrap`, applied consistently across the sibling files. In Horz, the degree conversion can use `Math.toRadians`, and a few redundant casts can go. `frameRect.width / 3` still has to stay integer division to keep the result the same. Nothing else changes, so the existing tests should pass as they are. A check that the title and label sizes match before and after for word-wrap true and false would confirm that.